The orbit tick effects read their tuning numbers through `getPrimaryValue()` and `getSecondaryValue()` on the sprite. Every other place names these parameters `getParami1()` and `getParami2()`. The tick effects should use those same names so the parameter naming is consistent. The percentages, divisors and branches the effects compute must not change.

PercentHpTickEffect takes a percentage from `sprite.getPrimaryValue()` and adds base × value / 100 to `hpModifier`. The base is `heroData.duration` for heroes, `monsterData.hp` for monsters, `skillData.dmg` for skills, and `baseStats.hp` from the `CooldownComponent` when there is no `ActorState`. It returns false early only when params exist but none of those data sources is set. The regen tick effect and OrbCureEffect read the same two parameters under the same old names, and the stat and gold tick effects read the first of them. OrbCureEffect uses the second one as its heal interval and the first as the heal percent. I'm moving every read to `getParami1()` and `getParami2()`, keeping each slot where it is: primary becomes i1 and secondary becomes i2.

This is a pure rename at the call sites. The arithmetic, the `/ 100f` and `/ 1000` divisors, and the strict `>` comparison in the cure timer stay as they are. The risk is swapping the slots, for example in RandomRegenTickEffect, where both are used, so I'll check each pair. Other callers of the old accessors still need a look. A test should confirm that hp 2000 with parami1 of 5 still adds 100, and that the cure still fires once the timer passes the interval and keeps the leftover time.